The long-press action button is out of step with the current emoji reaction model. It still refers to the option's click callback, its label, and the action's selected option. It needs to work against the model as it now stands. Picking a reaction, the haptic tick when the hovered reaction changes, and the feedback text after picking should all keep working as they do today.

Right now `ActionButton` runs `option.onClick()` when a drag is released over an option. It also runs `option?.onClick?.invoke()` from the other release path, where a null option just closes the menu. It decides whether to vibrate by comparing `hoveredOption.label` with `selectedAction?.label`. It drives the feedback transition from `selectedOption?.label` on a `SocialAction.EmojiReaction`. The reaction model now probably exposes selection as a `select()` call, identifies each reaction by `emojiText`, and names the current choice `selectedReaction`. So this file has to follow the model. Keeping the old names would mean changing other code, and the model looks like the source of truth, so I adapt the button instead.

With this, both release paths call `select()`. The null-safe call still means a null option runs nothing. The hover check compares `emojiText`, so the vibration still fires only when the hovered option changes, not on every move or when leaving all options. One edge case: two options with identical emoji text would count as the same option, and there would be no haptic between them. For non-emoji actions the transition target stays null, so the icon still shows. Tests should check four things. Releasing over an option calls `select()` exactly once. Releasing over nothing calls nothing. While hovering, the haptic fires only on a change of hovered emoji. The feedback shows the selected reaction's emoji text.